The background installer that checks a downloaded UI archive, extracts it and swaps it into files/ui is hard to follow. It calls helpers and an interface whose short names say nothing: a recursive delete, a recursive copy, a null check, a close-on-error and a byte-to-hex join all look alike. The logging import also points at an old package. I want the installer to read in terms of the standard Kotlin library it already relies on, so the checksum and swap logic can be reviewed and maintained. Behaviour must not change: same hash comparison, same swap order, same cleanup and the same posted result.

Today UiArchiveInstaller implements t5.a_2 and does its work in a(). It hashes the archive, joins the digest into hex with j5.b_2.c0(hash, "", new HexTransform(3), 30), and compares the result to expectedSha ignoring case. It then clears ui-old with l_2.p0. If files/ui exists and cannot be renamed aside, it breaks out of the install. It renames the extracted dir into place and falls back to l_2.n0 when that rename fails. It clears the backup again, and in a finally block it deletes the extraction dir. The stream is closed through f0.d_2.k on error, and the method returns i5.h.a. None of these names tells a reader what happens. They stand for Function0, FilesKt.deleteRecursively, FilesKt.copyRecursively, Intrinsics.checkNotNullExpressionValue, CloseableKt.closeFinally, ArraysKt.joinToString and Unit.INSTANCE, so I am writing those out directly.

The hex join needs care. The opaque call passes a trailing 30 that probably marks which arguments take defaults. With the full joinToString signature I give an empty separator, empty prefix and postfix, a limit of -1 and "..." as the truncation text, so the digest is never cut off and the string compared with expectedSha has the same shape. For the copy fallback I pass overwrite false and an error handler that rethrows through sneakyThrow. I still need to check that this matches what n0 did by default. At that point files/ui has already been moved aside, so overwrite false should not trip unless something recreated the directory in between. The return values of deleteRecursively stay ignored, as before.

Because the class now implements Function0, its entry point is invoke() and not a(). Every caller has to follow. DownloadResponseHandler casts its third field to UiArchiveInstaller where it used InstallTask, and it calls invoke. BuildStateCallback constructs the installer and hands it to HttpUtils.runInBackground, which probably expects a Function0 and still needs a look. The AppLog import moves from log to util, as it does in the sibling files. DispatchTask gets the same treatment.

A test should cover the main paths. A checksum mismatch must not install anything, and the comparison must accept an upper-case expectedSha. A matching archive must end up in files/ui with ui-old gone, and the copy fallback must be taken when the rename fails. If the current ui cannot be moved aside, it must stay in place. The extraction dir must be removed even when an exception escapes. On every path the archive file must be deleted and a PostResult posted with the right installed flag, and invoke must return Unit.INSTANCE.